The gallery adapter does not compile. Binding each item loads the "finished" drawable into the view found by `iv_finish`, but the loader's `into` call does not accept the value that `holder.getView` returns. The build needs fixing so the finish icon still shows on each gallery item.

When binding a gallery item, the adapter sets the thumbnail and the EXP text. It then asks `ImageLoader.with(mContext).load(R.drawable.finished)` to put the finished icon into `holder.getView(R.id.iv_finish)`. `getView` on this holder probably returns a generic `View`, or a type parameter that the compiler cannot infer from `into`'s argument. `into` probably needs an `ImageView`, so the call does not compile. The `loadingView` call just above works because that variable is already typed.

The smallest fix is to cast the result to `ImageView` at the call site. The alternative is pulling it into a typed local, as `loadingView` does, but that changes more than needed. The cast is sound only if `iv_finish` is an `ImageView` in the item layout, which I still need to check. If it is not, this becomes a ClassCastException at runtime. A test that inflates the item layout and binds an image entry would pin this down. It should confirm binding does not throw and that `iv_finish` gets a drawable.